The main page presenter base, like the other presenter bases, extends an unclearly named type, com.a.a.a.a_2, and attaches the view through the cryptic a(view). It should rest on Mosby's MvpBasePresenter and use its readable attachView, so the presenter layer is understandable and consistent.

BaseMainPagePresenter extends com.a.a.a.a_2 typed on MainPageMVPInterface. Its attachMainPageView calls super.a(view) and then setArguments(arguments). The names a_2 and a say nothing about their role. The surrounding presenters use the same base and the same calls, and they are moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter with attachView and detachView(boolean). So this class should follow: it extends MvpBasePresenter<MainPageMVPInterface> and calls super.attachView(view). I keep the wrapper method and the order in which the view is attached before the arguments are set. Subclasses then need no changes.

I also need to check that subclasses and other callers do not call a(...) directly or override it. UserPresenter, for instance, overrides a and has to become attachView. Any leftover reference would break the build once the old base is gone. A test should confirm that after attachMainPageView the view is attached (getView returns it) and that setArguments receives the given bundle only after the view is set.